The AdMob and DFP failure callbacks across the ad code all call their error parameter `i`. The name says nothing about what the value is, so readers have to check the `AdListener` signature to see it is an error code passed to `AdMobHelper.getErrorMessage`. We want the parameter given a descriptive name in every `onAdFailedToLoad` override, with no change in behaviour.

In this activity, both anonymous `AdListener` subclasses override `onAdFailedToLoad(int i)`. When `adLoader` is non-null and no longer loading, they pass `i` to `AdMobHelper.getErrorMessage` and prepend a prefix naming the loader, either "ADM (forUnifiedNativeAd): " or "ADM (forAppInstallAd|forContentAd): ". The same call to `AdMobHelper.getErrorMessage`, without the `adLoader` guard, appears in the banner and adaptive-banner listeners in `AdMobHelper` and in the DFP banner, unified native and native-advance loaders. I will rename the parameter to `errorCode` everywhere so the listeners read the same way.

This is purely a rename. The override signature still takes a single `int`, so the overrides still match. The guard conditions, message prefixes and dispatch calls stay exactly as they are. There is no new behaviour to test. The existing tests and a compile check should be enough to confirm that the failure messages passed to `failRequest` and `AdEventDispatcher.onAdFailed` are unchanged. The `isLoading()` suppression also keeps working, since only the local name changes.